In the course member response handler of TrainInfoActivity, the local holding the returned "data" list is named `tmp`. That name says nothing about what it holds. It should be renamed to describe its contents, as part of a broader cleanup of placeholder names across the activities, with no change in behaviour.

When state is 1000, the handler casts returnData.get("data") to List<CourseMember> and stores it in `tmp`. If that list is non-null and non-empty, clubMemberList is cleared and refilled from it. Then fillCourseMemeber runs in every case, and an empty or missing list leaves the previous members in place. The name `tmp` hides the fact that this is the member list. That matters here because the comments warn that the entries are really fastjson objects and get re-parsed later. I'm renaming it `members`, the same name TrainMemberList uses for the same pattern.

This is a pure rename. The null and size check, the clear-then-addAll order and the unconditional fillCourseMemeber call all stay the same. The unchecked cast stays too; fixing it is a separate concern. No test should change. Existing behaviour should still hold: a non-empty response replaces the members, and an empty one keeps them.